Events across the app are posted through several different dispatcher types imported from inconsistent packages: events.EventDispatcher, eventbus.EventDispatcher, event.EventDispatcher, and eventbus.EventBus. Badge and background-task helpers are similarly split. In the group category screen, refresh events go through events.EventDispatcher. Subscribers registered on the app's standard event bus may therefore never receive them. After rename, create and delete, the group lists and category views need to refresh reliably. All posts should reach the one shared event bus.

In GroupCategoryActivity, three callbacks post through events.EventDispatcher.getInstance(). Creating a new category posts EBRefreshBaseGroupCategory(4, pojo.getParentId()) so views showing that parent can refresh. Removing a category posts EBRefreshGroupList(1) and then calls clickBack(). Renaming updates mGroupCategoryName and the mid text, then posts EBRefreshBaseGroupCategory(5, pojo) and EBRefreshGroupList(1). Other screens use differently named dispatchers, and GroupInfoActivity uses eventbus.EventBus.getInstance(). A subscriber registered on one of these probably never hears posts made on another, and that would explain screens that fail to refresh. The fix is to post everything on de.greenrobot.event.EventBus.getDefault(). I could wrap one of the existing dispatchers instead, but that keeps the split alive. Moving every caller to a single default instance is the simpler path, and the sibling screens are moving the same way.

The event payloads and codes stay exactly as they are: 4 with the parent id, 5 with the pojo, and 1 for the group list. Only the bus changes, so existing onEvent handlers keep receiving the same types. The posting order in the rename path and the clickBack() after removal also stay unchanged. The other screens need the same import swap. Those also use ShortcutBadger in place of the badge helpers and bolts Task/Continuation in place of the task helpers. Each subscriber still needs checking to confirm it registers on EventBus.getDefault(). A test should pin down that a subscriber registered on the default bus receives each of these events with the right code and payload.